The KTV tradition home pager fragment is out of step with the rest of the desktop app. It still imports the tab type enum from a package that no longer holds it. It calls dialog and controller methods that have since been renamed, and it overrides lifecycle hooks the base fragment no longer dispatches. Its market, banner-loader and home-adapter fields are never filled in. The home page should build again and behave as before: tabs switch through the usual leave-mode confirmation, the banner pauses when the page is hidden, the settings tab opens correctly, and the market tab's visibility refreshes when the page returns.

Right now the fragment declares marketNavigator, templateManager and bannerHelper as plain package-private fields, and nothing assigns them. Neighbouring fragments, such as the tradition main fragment and the ethernet settings page, get their collaborators through javax.inject field injection, so this fragment falls outside that pattern. The moment a market tab is clicked, or a banner module is built with bannerHelper and templateManager, it would hit nulls. Marking the three fields with @Inject puts them on the same footing as the others. I'm keeping the field names so every call site stays untouched.

The lifecycle overrides are the next problem. The fragment overrides onResumeFragment and onPauseFragment. The base class now works with onSupportVisible and onSupportInvisible instead, so the market-tab re-check and the bannerController2.pauseAutoPlay call would either fail to compile or never run. I'll move both bodies onto the visible/invisible hooks and keep the super calls. The existing guards stay as they are. The resume path still skips the check when no tab row was built or marketTabIndex is still -1, and the pause path still null-checks bannerController2, which is only created when a banner module exists.

Several calls go through mainController to helpers that have been renamed or moved. The rotation, AI-help, leave-confirmation and run-after-dialog actions now belong on dialogHelper: showRotationDialog, showAiLightDialog, checkLeaveMode and showWithAction. The callback shapes are unchanged. checkLeaveMode still receives a lambda that hands the dialog to onTabConfirmed, and showWithAction still defers selectTabDirect(index). The direct-switch condition asked libraryViewModel.canSwitchTabDirectly. The view model now exposes isDiscoMode, so a click on the already-selected tab skips confirmation only in that state. I'm assuming that is the intended meaning, and it is worth confirming. The player listener registered for banner visibility becomes addFullScreenListener, which probably matches the real reason to hide the banner: the player going full screen.

Some smaller items follow the same shared renames. TabType now lives in the template types package, and the main fragment already imports it from there. The static factory is renamed from requestInitialFocus to newInstance, which is a clearer name and matches OttHomePagerFragment.newInstance. Any caller of the old factory, probably the tradition main fragment, has to switch over, and I'll search for remaining references. The settings tab currently passes pageConfig.settingsTree.root.key to TraditionSettingsFragment.newInstance2. The new signature wants the root's children, so I'll pass those. I still need to check that the settings fragment handles an empty child list without crashing.

There are some cheaper alternatives. I could leave the old method names in place and add delegating aliases on the base class or on mainController. That would keep a second name for every action and hide the fact that these hooks were never being called. Fixing the call sites keeps this fragment consistent with its siblings.

For tests, I want to check that the three injected fields are non-null once the fragment is attached inside the app component. Becoming invisible should call pauseAutoPlay when a banner exists and do nothing when it doesn't. Becoming visible should re-evaluate market tab visibility only when marketTabIndex is not -1. Clicking a different tab should go through checkLeaveMode before onTabConfirmed runs. Clicking the current tab in disco mode should switch without a dialog. The settings tab should receive the settings tree's root children.